Each screen that talks to the server creates a fresh Volley request queue for every request, which wastes resources. On the main order list, new tickets inserted at the top also leave the rows below with stale positions, so taps and actions on those rows can hit the wrong ticket. Requests should share one queue, and rows should act on the right ticket after an insert.

Right now MainActivity builds a new queue with Volley.newRequestQueue(this) each time it fetches tickets. Every call spins up its own dispatch threads and cache. CustomerActivity, ShoesListActivity and SettingsActivity do the same, so I'm routing them all through CommonFunctions.getRequestQueue(context), and the Volley toolbox import goes away. That helper is probably a lazily built singleton on the application context; I still need to check that it really uses the application context, or a rotation will leak the activity.

In parseTickets, each new ticket is put at index 0 and notifyItemInserted(0) is called. The adapter's listeners capture the position at bind time, and rows below are not rebound after an insert, so their captured positions are one too low. I'm adding notifyItemRangeChanged(1, orderDataList.size() - 1) so every shifted row is rebound. When the inserted ticket is the only item, the count is zero, which is harmless. A test should insert tickets into a non-empty list and check that tapping a lower row acts on its own ticket.